The test helper that sets up the main activity always plugs the token in at the start, so no test can cover a bid that starts before the token is attached. The cockpit test needs that case: the run should wait and then pick up a token plugged in later. Tests should be able to ask for an app that has no token attached.

Right now `BridgeKit.app` starts the activity and stores the runner secret in the `Vault`. It stores the PIN when one is given, and it always calls `AppTest.attach(a, token)`. So every test that uses it begins with the token already present. The bid cockpit test wants to send the "bid" bridge call first and attach the token afterwards, to check that the run waits and reads the token that arrives later. With the helper as it is, that order cannot be set up.

I'll add an `attached` parameter that defaults to true, next to the existing optional `pin`, and skip the attach when it is false. The default keeps every other caller working as before, and the key and PIN are still stored either way. The doc comment should name the new parameter. I'd rather not make a second helper that copies the vault setup.

`BidCockpitTest.bidRunsToReadyOnTheComputer` will then call `app(attached = false)`, make the bid call, and then run `AppTest.attach(a, BridgeKit.token)` itself. That test has to show that the run still reaches the ready state after the late attach.